ProjectPaths fails while loading its string table. The source string is empty, yet the decoder still slices fixed-size chunks out of it and fails with an out-of-range substring error, taking the class down with it. The class should load cleanly, and any entries it cannot fill should be empty strings, not null.

Right now decodeStrings starts from an empty h, so cw is 0. After index is incremented it calls h.substring(index, index + cs). On an empty string that range is out of bounds once cs is positive, which it probably is. Because this runs while the class loads, the failure makes the whole class unusable. Nothing is written into sa before that point, so any slot the decoder never reaches would stay null. I'll clamp both substring bounds to cw with Math.min. With cs non-negative, start never passes end, so the call stays legal and returns an empty chunk past the end. I'll also pre-fill sa with "" so callers never get a null.

The same pattern is in the outer and inner chunk reads here, and in TypeDescriptor, ProjectActionContext, FileUtils and several other decoders. I'll apply the same two changes in each. Clamping keeps the existing loop structure intact, which is less intrusive than adding an early return. I still need to confirm the loop's exit condition stops once index reaches cw, so an empty input can't spin forever. A test should load ProjectPaths and check that every table entry is non-null and that loading finishes.